The level adapter, its card list and its step indicator expose their callbacks and current step through Java-style setter methods, and opening the level record screen needs the caller to pass itself in. This reads awkwardly from Kotlin. Callers should assign these as plain Kotlin properties and open the record screen straight from an activity, with the same behaviour as today.

In LevelActivity the adapter wiring calls setOnCurrentChange, which triggers vm.fetchDetail with the card's detailRequestId and position, and setOnNeedRefresh, which sets requestRefreshFlag. The "more" popup's record entry calls LevelRecordActivity.start(this, configType). LevelAdapter likewise uses setOnCurrentChange on cardList and setCurrentStep on cardIndicator. I am reworking these types so the callbacks and the step are Kotlin var properties. The setters will then go away, so every caller has to move to property assignment. The same lambdas get assigned, so fetchDetail and the refresh flag keep firing as before.

For the record screen, I am turning start into what is probably an extension on an activity or context, declared in LevelRecordActivity's companion. Importing it lets the popup's click handler call start(configType) with LevelActivity as the implicit receiver, and configType still falls back to an empty string. I still need to check for other callers of the old two-argument start and the removed setters. A test should pin down three things. Selecting a card still fetches detail for the right position. The refresh flag still gets set. The record entry still opens with the config type.